ConstraintReference implements the app's own WidgetFacade and WidgetReference interfaces rather than the Facade and Reference interfaces from androidx.constraintlayout.core. Because of that it cannot be handed to library code that expects those types. It should satisfy the library's contracts directly, so it interoperates with State and its helpers without adapters.

Today ConstraintReference, which holds a State, declares WidgetFacade and WidgetReference as its interfaces. getFacade returns a WidgetFacade, and it returns null. The app interfaces probably mirror the constraintlayout core ones, but they are separate types. That is the cause: library code built around Reference and Facade cannot accept this class. The related executor helper is being moved from app-local interfaces to WorkManager's TaskExecutor in the same way, so the direction is to drop the local duplicates and implement the library contracts. Keeping the local interfaces and wrapping instances would add a layer for no gain.

I'll import Reference and Facade from the core state packages and change the implements clause. I'll also change the return type of getFacade to Facade, while it still returns null. The method set of the library interfaces may differ from the local ones, so I need to check each override still lines up. Anything else that uses WidgetFacade or WidgetReference needs a look too. A test should assert that a ConstraintReference is an instance of Reference and that getFacade returns null.